When I confirm removing a sticker pack, the pack list refreshes right away, before the server has answered the delete request. The screen can show a state the server has not confirmed, and I get no sign that anything is still pending. The app should show a loading indicator while the removal is in progress and only move on once the server responds.

Right now `onClick` calls `owner.refresh()` first, and the comment says outright that it does not wait for the server. It then takes the account from `AccountState.currentAccount`, lazily creates the `AccountSyncManager` for that account with double-checked locking, reads the pack name at `position`, and fires the request through `ApiRequest(manager.account).send(...)` with a `RemoveStickerCallback`. Because the refresh happens before the response, the list can drift from the server if the delete is slow or fails. I'll replace the early refresh with `owner.showLoadingDialog()`. The URL built from `ApiConfig.baseUrl`, "/user/removeSticker/", the name and ".json", the 0 argument, and the lazy manager creation all stay as they are.

I'm also moving this call onto `ApiClient`, the class `StickerPackOrderList.onDetach` now uses, though through `request` rather than `send`: `ApiClient` with the manager's `getAccountId()`, and the account taken from `BaseFragment.accountId`. The callback becomes `SendMessageCallback(manager, name)`. That callback, probably along with others, has to dismiss the dialog and refresh the list on both success and failure, so I still need to check it. Otherwise an error leaves the spinner up. A test should confirm that clicking shows the loading dialog without refreshing, sends the expected URL, and that the response clears the dialog.